The two JSON response listeners used by the chat players screen, one for the paged player list and one for search results, have names that are just the fragment name plus a dollar sign and a number. That says nothing about their job and is easy to confuse with compiler-generated inner classes. They should get descriptive names, with no change in behaviour.

Right now ChatPlayersFragment sets responseListener to a new ChatPlayersFragment$1 and searchResponseListener to a new ChatPlayersFragment$3, each taking the fragment. Both are package-level final classes in their own files. Their doc comments say what they do: $1 handles one page of the player list, stores count and cursor for the next loadMore and appends players after earlier pages, and $3 appends search replies to searchResults, which onEditorAction clears before sending the request. The names say none of this. I'm renaming them to PlayerListResponseListener and PlayerSearchResponseListener, changing only the class declaration and constructor in each file and the two field initializers in the fragment.

The error listeners are anonymous inner classes, so I could fold these two in the same way. But they hold more logic, have their own documentation and already take the fragment through a package-private constructor, so giving them proper names is the smaller, safer change. I still need to search the project for any other reference to the old names, such as proguard rules or tests. A test should check that paging still appends after earlier pages and that search still fills searchResults.